getCountryInfo in CountryCodes keeps a throwaway stringArray local that is assigned and then copied into countryInfo on both branches. This makes a short method harder to read. Other files are getting the same tidy-up of redundant locals and casts. Behaviour must not change.

Right now getCountryInfo declares stringArray and countryInfo. It fills stringArray either with the "select country" label plus "+", or with the result of splitting the map entry at the first comma. It then copies that into countryInfo. The extra variable does nothing. I'll assign straight to countryInfo on both branches and drop the declaration. This is the same inline-the-temporary cleanup going into the other files, such as returning File.createTempFile directly in EmailRegisterFragment.

I'm deliberately keeping the rest as it is. The empty-string check stays, the new String[2] fallback when hashMap is null stays, and so does the existing NullPointerException for an ISO code that is not in the map, which the doc comment already describes. Fixing any of those would change behaviour, and that is beyond this tidy-up. A test should check three things: the empty code gives the select_country label with "+", a known code such as one mapping to "Spain,+34" gives {"Spain", "+34"}, and a null map gives a two-element array of nulls.